The estimate-delivery test in the cart tests ends with an assertion that proves nothing. It builds a delivery-slot string, but it only checks that the server has at least one session. It should instead confirm that the cart's totals now show the standard delivery charge after the estimate is confirmed.

The test taps confirm on the estimate screen and waits for it to finish. It then waits for the cart amount to read ₹96.00. After that, it builds a slot string from today's date plus two days and "_evening", and passes it only as the message to an assertTrue. That assertTrue checks TestShop.server.store.sessions.size() > 0. Any logged-in run has a session, so the check always holds. The date-based slot string is only decoration, and it ties the failure message to the system clock.

What matters to the shopper is that the delivery line in the cart's totals breakdown reflects the estimate. So I'll assert that the charge line reads "Standard Delivery ₹40.00", using CouponTest.lastTotal(cart, 1), which probably reads a totals row near the bottom of the breakdown. I still need to check that helper's indexing against the cart layout. Once the assertion changes, assertTrue is no longer used, so its import goes too.